The live hub rebuild coroutine still refers to types and helpers with unclear short names: its three state fields are typed as `P.Y_2`, the result check calls `S4.d_2.c0`, and it reads an unused `topCornerShape`. This makes the class hard to read and out of step with its sibling coroutines. It should use the standard Compose state type, the standard Kotlin result check, and the repository getter, so that it reads like the others and needs no odd dependencies. The behaviour must stay the same.

Today `LiveHubRebuildJob` holds `feedFlow`, `headerFlow` and `loadingFlow` as `P.Y_2`, a type whose meaning is unclear. It is only used through `getValue()`. `invokeSuspend` calls `S4.d_2.c0(obj)` on the incoming result and then reads `BrowseScreenKt.topCornerShape` into a local that nothing uses. After that it requests a home rebuild through `host.catalogRepository` when the feed is empty, the header flag is true and the loading flag is false. The sibling coroutines, such as `HomeRebuildCoroutine`, `TitleArtFillCoroutine` and the download ones, are moving to `kotlin.ResultKt.throwOnFailure`, `CoroutineScope` and typed `Function2<Object, Object, Object>`. This class should match them.

I'll type the three fields and the constructor parameters as `androidx.compose.runtime.MutableState`, since all the class needs is `getValue()`. I'll replace the result call with `kotlin.ResultKt.throwOnFailure` and drop the dead `topCornerShape` read, as `HomeRebuildCoroutine` does. I'll switch to `host.getCatalogRepository()` to match the sibling's use of the getter. The other option would be to leave the direct field access in place. Whether the field can still be reached that way on `AppSession` needs a check, so I'll go with the getter.

The condition and its short-circuit order stay as they are. The loading flag is read only when the feed is empty and the header is true. The casts to `LiveHubFeed` and `Boolean` still throw if the state holds a value of the wrong type, and the calls on the cast values throw if it holds null. Every caller that builds `LiveHubRebuildJob` has to pass `MutableState` instances now, so those call sites need a look. A test should drive the three states and check that `requestHomeRebuild` fires only for an empty feed, header true and loading false. It should also check that `invokeSuspend` returns `Unit` and rethrows a failed result.